The lock-connection code carries leftover names that don't say what things are. There are numbered suffixes like handleOpen2, and in the legacy auth session, fields named as lengths and counts that actually hold CRC values. Rename them so the BLE lock code reads truthfully and is easier to maintain, with no change in behaviour.

In KeyLockConnection, the OPEN branch of the packet dispatch builds a StatusPacket and calls handleOpen2. That method's own error message already says "handleOpen()", so the suffix is noise. I'll rename it to handleOpen and update its single call site. The body stays the same: it still bails out with a log line when the status packet isn't a response. Nothing outside this class should reference a private method, but I'll still grep for handleOpen2 to be sure.

The same cleanup runs through the neighbouring code. In BleLockConnection, listener becomes scanListener, s1Packet becomes packet, startScan2 becomes startScan, and the redundant lockDevice alias goes away. The scanner interface and its implementations probably need the matching rename, which I still need to check. In LegacyAuthSession, HexUtils2 becomes HexUtils, and keyLength/keyCount/authVersionNumber become pendingCrc/expectedCrc/lastCrc, since that's how they're used. This is pure renaming, so the existing tests should pass unchanged. A test that drives an OPEN response through onPreparedAction would confirm the dispatch still reaches the handler.